When a newer version is offered, the update dialog should show the release description exactly as published, including characters such as an ampersand ("Faster downloads & sharing from every list."). The version test should pin this down so a mangled or cut-short description fails the test.

Right now the version test expects the description "Faster downloads and sharing from every list.", so an ampersand in the offered description is never exercised. The search tests already check that titles, authors and descriptions keep their "&" and quotes, and the version dialog should meet the same bar. A SAX parser may deliver the text around an entity such as &amp; in several characters() callbacks. A reader that overwrites its buffer instead of appending would probably keep only a fragment. I still need to look at how the version reader collects the description and whether it appends.

I am changing the expected message to the "&" wording rather than loosening the check to a contains() match. The exact full message (current version, new version and description joined by newlines) is what catches truncation at the entity boundary. The version feed served by the test host probably has to carry the escaped ampersand as well, and I need to confirm that fixture matches. The positive-button flow that follows stays as it is.